When a course list request fails, paging gets out of step: the presenter has already advanced or reset its page counter, so the next "load more" skips a page or starts from the wrong one. Also, if a successful response cannot be processed (for example a missing payload), the list just stalls with no failure state. Failed loads should leave paging unchanged and show the adapter's failure state.

Both loadCourses and loadCoursesOrEmpty update currentPage before the request goes out: it is set to 1 when isFresh and otherwise changed in the else branch, probably incremented. In onError they call hideLoading and courseAdapter.fail(), but currentPage keeps its new value. A retry after a failed "load more" therefore asks for the page after the one that failed. In loadCourses, the success handler wraps its processing in a try/catch. If courseInfo is null, or anything else throws, the exception is printed and the adapter is never told, so it probably stays in a loading state.

My plan is to capture previousPage in a final local at the top of each method and restore currentPage from it in onError. I prefer this to moving the page update into the success callback, because the request is probably built from currentPage before it is sent, and this way the request code stays as it is. In the catch block of loadCourses I call courseAdapter.fail() and update the comment next to it. I leave currentPage as it is there, since that response did arrive. Tests should cover three cases: an error on a non-fresh load followed by a retry requests the same page again, an error on a fresh load restores the earlier page, and a null courseInfo ends with fail() being called.